The sample activity triggers each SDK operation (pre-registration, pre-registered login, registration, login, user switching and account binding) by calling `execute()` on an executor object. The executor types now expose the operation differently, so these call sites are out of step with them. The demo should start every operation through the executors' current entry point so it keeps working and shows the intended usage.

In MainActivity every flow has the same shape. It builds an executor such as `exe`, `le`, `sue` or `tbe` with an anonymous callback whose `onError(Resource val)` and success handler call `showResult` or do nothing. Then it calls `execute()` on it, sometimes at once and sometimes inside a click listener. The executor classes live in other files that change along with this one, and the method that launches work is now `start()`. So each of the nine call sites in this activity has to switch from `execute()` to `start()`.

The sensible fix is a straight rename at each call site, with no wrapper or adapter. Keeping an `execute()` shim would leave two names for one operation and blur what the demo is meant to teach. The callback wiring, the listeners and the construction arguments stay exactly as they are. I still need to confirm that `start()` has the same semantics as before, mainly whether it runs the work asynchronously and whether callbacks arrive on the UI thread, because `showResult` touches views. I should also check that `start()` isn't an inherited `Thread.start()` with different threading behaviour. Any other callers of `execute()` in the project probably need the same update. A quick manual run of each button should confirm that every flow still reaches its success or error callback.